Structures placed in two passes, with hanging blocks going in second, currently fire their creation hook after each pass. Any per-structure setup therefore runs twice. A lava-floor dungeon room, for example, drops two sword hilts instead of one. The hook should run exactly once per structure, after all blocks including the hanging ones are in place.

Right now placeStructure calls onCreated unconditionally at the end of every pass, and the comments even document that the two-pass path calls it twice. The two-pass branch of generation calls placeStructure with pass 1 and then pass 2. Any onCreated that spawns items or entities therefore does so twice. Calling with an out-of-range pass places nothing but still fires the hook. The placer class that builds structures in pieces has the same unconditional onCreated call, so it needs the same fix along with its "OnCreated" log. I'm gating the call on pass == 2 rather than moving it up into the caller. That keeps callers unchanged, and it means onCreated sees the finished structure, hanging blocks included.

placeStructureInPiecesV2 is a separate path. I'll only correct its doc comment to say it still runs onCreated on every call; its behaviour needs a separate look. In placeStructure the log line stays gated only on shouldDoLog, not on pass. A test should generate a lava-floor way dungeon through DungeonStructureGenerator.generateMiniStuctureAt and count sword hilt EntityItems in a box around it, asserting exactly one.